The product menu presenter is out of step with the classes it talks to. The menu state, the tracker, the product model and the item that carries the product id have all had their public methods and properties renamed or reshaped, but the presenter still calls the old ones, so it no longer builds. The menu needs to compile again against those current APIs. Every menu entry should still track its action, pass the right product id, close the sheet afterwards, and send the related-products request with the same tag it uses today.

Today most menu handlers follow the same pattern. It records the action through trackMenuAction, reads the product id from the view, calls an open-style method on menuState such as openElneTro, openAttributes, openOptionInput, openOptionSelection, openRelatedCategory or openSeo, and then closes the view. trackMenuAction passes the resource id to tracker.trackMenuItem as gaMenuItemId. updateOptionSelectionItem reads options through product.getOptions(). The related-products path calls openRelatedProducts with prod.getProductId(), the related ids and analyticsParent "product_details_related_products", and returns early if the related ids are null.

The collaborators have moved on. Product options are now a property. The product-holding object exposes productId as a property. The tracker takes a single argument through trackAction. menuState names its entry points differently, and the related-products call is now requestRelatedProducts with parameters relatedProductsIds and requestTag. The neighbouring fragments show the same shift from getters to Kotlin properties, for example an overridden val productId. I plan to update each call site in place rather than add adapters or keep the old names alive in menuState, because the presenter is the only consumer I am touching and wrappers would just hide the mismatch. The menu flow stays as it is: the same early return on missing related ids, tracking before navigation, and close after.

The riskiest part is matching each old menuState method to its current one. Option input and option selection map plainly to openInputMode and openSelectionMode. The rest land on names such as duplicateProduct, dismissProduct, retryProduct and endEdit, and I can't tell from the names alone what those do. I still need to read menuState and check that each menu entry triggers the behaviour its label promises. That covers the ElneTro, attributes, related-category and SEO entries, so a mismatch does not slip in under a build that compiles. The presenter also still calls view?.getProductId() in several places. If the view contract is now a Kotlin val, those calls probably have to become view?.productId too, so that needs a look.

A test should check several things for each menu action. The tracker gets the expected resource id, menuState gets the matching call with the view's product id, and close is called. It should also check that the related-products request carries the existing ids and the tag "product_details_related_products", and that nothing is requested when the related ids are null.